The home screens test class keeps a private helper that finds the first view on an activity whose text matches a given string. The new guide-flow and speech test classes need the same lookup, and copying it into each class would give several copies that could drift apart. The text lookup should live once, next to the other shared screen helpers the tests already use, so every test class finds views by text the same way. The home screens tests should keep checking exactly what they check today, with no change in behaviour.

Right now HomeScreensTest has a private static withText(Activity, String). It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, asserts "no view reads " plus the text when nothing matches, and returns the first hit. The options, about, rate and share tests all use it to click "More Options", "About", "Back", "Rate Us" and "Share". They also use it to confirm that the about screen shows "Guide App explains". That last call only works as an assertion because the helper fails when no view matches.

The reason to act is the new test classes I'm adding for the guide flow and for speech. They probably want to find buttons and labels by their visible text too. The Screens helper class already holds the shared pieces: open, next, opened, sharedPlayLink, and the Play link checks. A text lookup belongs there. Leaving it private here and copying it into each new class would mean the copies could drift, with different failure messages or different matching. So I'm moving it into Screens as a package-level static with the same signature. Every call in HomeScreensTest then becomes Screens.withText. I'm not building a per-class base test class, because the code already favours static helpers on Screens over inheritance.

Moving it means Screens needs imports for android.view.View and java.util.ArrayList. It also needs assertFalse. While I'm in that file, I'll switch its existing fully qualified org.junit.Assert calls to static imports, so the new helper and the old ones read the same way. In HomeScreensTest, the private helper and its inline fully qualified types go away. Whether View or assertFalse is still used elsewhere in that file is something I need to check before touching its imports. The matching rule has to stay as it is: findViewsWithText matches on contained text, ignoring case, and not on exact equality. The "Guide App explains" check depends on that, since it is only the start of a longer string. The new doc comment should say the view's text "holds" the given text, not that it equals it. Where several views match, such as "Back" or "Rate Us", the helper still takes the first found, the same as today.

For testing, the existing HomeScreensTest cases are the pin. They should pass unchanged after the call sites are rewritten. They already cover clicking through options, about, rate and share. The new test classes will then use the shared helper instead of defining their own.